The focus-search overrides in the grid fragments give their parameters inconsistent names. In StandingsFragment, `handleFocusSearch` calls the next-focus candidate "focused" and the current view "view", the reverse of what other fragments use. The names should consistently mean current view, direction and candidate, so the redirect logic reads correctly and is not misread.

In StandingsFragment, `handleFocusSearch(view, direction, focused)` treats its first argument as the view focus starts from and its third as the view the default search proposes. It redirects only when the two are equal, meaning up has nowhere to go inside the grid; otherwise it returns the third argument. The behaviour is fine, but the label "focused" sits on the candidate, so the comment about the search starting from the focused view contradicts the code. I'll rename the parameters to focused, direction and next. The equality check and the fallback return then read naturally, and the comparison and the `selectedPosition <= 0` top-row rule stay as they are.

This is a pure rename with positional arguments, so no caller changes. In Kotlin, overriding with different parameter names only warns, and these call sites are probably positional, but that still needs a look. I'm applying the same order, focused view first and candidate last, in BroadCasterSearchFragment, ScheduleFragment, CompetitionFragment and StatisticsFragment, though the candidate is named next, focusNext or newFocusedView. A test should confirm that pressing up from the first row, or with nothing selected, still gives the same redirect.